In the customer level ("客户等级") screen, pressing confirm with nothing checked or with the "no" row checked can still return the level picked at an earlier confirm, such as "A级". The result should be empty whenever no A–D level is checked at confirm time.

The `des` field starts as the empty string. The btn_sure handler only assigns it inside the isCheckA/isCheckB/… branches. The field's own comment says that, with nothing or the "no" row checked, the result is empty only on a first confirm. So if the user confirms with, say, A checked, stays on the screen or comes back to it, and then confirms again with nothing or "no" checked, none of the branches run. The old "A级" stays in `des` and is passed on. setCheck keeps at most one flag true, so the branches never compete. The only gap is that no branch sets the value back.

The smallest fix is to reset `des` to "" at the top of the btn_sure case, before the if-chain. I prefer that to adding a final else, because it covers both the nothing-checked case and the "no"-row case, and it does not depend on how that row is flagged. I also update the field's comment so it describes the new behaviour. A test should confirm with A, then confirm with nothing checked and expect an empty result. It should also switch from A to B and expect "B级".